The Happening Soon test on MyChart Now checks appointment and task details but never checks an event that a user added to the stay's schedule. The test should open such an event and confirm that its details show its text and who added it, so that view is covered.

Today HappeningSoonTest opens the stay's schedule on the Now panel. It taps an appointment and checks its popup. It taps a task and waits for "Ask a nurse to walk with you." and then asserts "Done every 4 hours". A user-added event is a third kind of event on the timeline, and nothing in the test checks that its details screen shows the note and the author. I extend the existing flow instead of writing a separate test. The schedule is already open on the same home screen, so I tap "Family visit" and open the next screen the same way the task step does.

On that screen I wait for "Your family comes by after lunch." and assert that "Added by Sam Doe" is among the texts. That pins down both the event's text and who added it. The canned answers in standin/portal-happening probably need to list this event with its author, and I still need to check that. The file's header comment also has to be updated so it describes what a task shows and what a user-added event shows.